The retina reporting classes have accumulated small bits of clutter that make them harder to read and produce IDE/compiler warnings. Examples are an unused local object, a dialog assigned to a variable that is never read, a redundant cast, and a cryptic name ("ksgName") for the output CSV path. Clean these up so the code reads clearly. The reports and the files they write must stay exactly the same.

In AnnulusRetina the report code builds the CSV path into a variable called ksgName. The name is unclear and says nothing about what the variable holds. The method also declares an Object ksgPrintStream that is never used. In the catch branch it assigns the new MessageDialog to md, which is never read. It also casts f with (double) when adding it to vals, and that cast is redundant. I'm renaming ksgName to fileName everywhere it appears: the PrintStream constructor, the error dialog text and the "wrote" log message. I'm also dropping the unused local and the unread md assignment and keeping only the constructor call, because constructing the dialog is what shows it. Finally I'm removing the cast.

None of this should change what gets written. The file name is still path + "AnnulusRetina_" + caseID + "_" + modality + ".csv", the messages read the same, and the NaN skip and rho bounds stay as they are. The same cleanup goes into the sibling classes. AnnuliRetina gets the rename, plus ksgStub becomes dir. RMDA12Retina gets simple names instead of fully qualified ones. RMDATestSpotRetina loses its unused rc. CirrusRetina loses a pointless null assignment, and its "stuff" variable becomes dfs. A check only needs to confirm that the same CSV content and file names come out as before.